The derivative of frac(u) is always returned as the constant 1, whatever the argument. That is wrong when the argument is not plain x: frac(2x) should differentiate to 2. Symbolic differentiation of frac should follow the chain rule so that results and evaluated slopes are correct.

In MathOp's derivative switch, the FRAC case sets result to new Expression(1L). That ignores the inner derivative held in deriv[0]. frac(u) = u − floor(u), and floor is piecewise constant, so away from jumps the derivative is u'. Returning 1 is right when u is x itself. The fix is to return deriv[0] for FRAC. The alternative of building a product of 1 and deriv[0] would only add an expression that then needs simplifying. The discontinuities at integers stay as they are. Differentiation already treats frac as smooth there, and I am not changing that.

In ExpressionTest I add a check that differentiates frac(2·x) and runs it through an RpnProgram at 0.3. The result should be exactly 2.0. Evaluating it numerically pins down the value without depending on how the formula prints. It also avoids the integer points where frac jumps.